String lookups for bundle keys, view and layout IDs, and the log tag in the overlay panel fragment still go through the opaque helper `G8.t_2.f`. Other parts of the app, such as the language screens, the guide fragment and the callback adapter, are moving to a single shared text-decoding entry point in `app.util2.AppUtils`. Having several helpers that do the same job makes the code harder to read and keeps dependencies alive that nobody can name. This fragment should use the shared helper too, and it must behave exactly as it does now.

The fragment resolves every string it needs by calling `G8.t_2.f("", "")`. That covers the argument keys for the content layout resource and the three optional button IDs, the log tag returned from `getLogTag`, and the keys read in `onCreate` for the four margins, `cancelable` and `gravity`. The `gravity` read also passes `Gravity.BOTTOM` as its default. Functionally this works. The problem is that `G8.t_2` is an unclear name, and the same kind of call is spread across sibling classes that each point at a different decoder. Those siblings are being moved to one helper, `app.util2.AppUtils.decodeText`, which takes the same two-string arguments.

I'm doing a direct one-for-one swap at each call site and leaving the arguments alone. I'm not introducing constants for the keys, because that would be a separate change and would make equivalence harder to check. I'm using the fully qualified name instead of an import. The GuideFragment example already imports a different `util.AppUtils`, so a plain import could be ambiguous in some files, and the qualified form is consistent across the sweep. The lazy delegates stay lazy. `firstButton` through `thirdButton` stay nullable, and the `Gravity.BOTTOM` fallback stays.

The main risk is that `decodeText` returns a different string than `G8.t_2.f` for the same inputs. If it does, every `getInt` without an explicit default would quietly fall back to 0, and `contentView` would try to inflate an invalid layout. So I still need to check that the two helpers agree. Once the last caller goes away, I should also see whether `G8` has any remaining users. A useful test builds the fragment with a populated arguments Bundle and asserts that the margins, `cancelable`, `gravity` and the inflated content view match what the caller supplied. A second test omits the gravity key and asserts that the result is `Gravity.BOTTOM`.